MainActivity has magic numbers and redundant casts that make it hard to read. The intent-flag check uses the raw value 1048576. The back-key check compares against 4. There are also needless casts, one on the request-listener removal call and one on a null argument. The file should say what it means through the platform's named constants, with no unneeded casts, and behave exactly as it does now.

In onPause-style teardown, MainActivity passes itself to removeRequestListener behind a cast to RequestManager.RequestListener. The call in the forum-jump branch passes null cast to JSONObject. Since the class implements the listener interface, or at least the cast compiles, the cast adds nothing. I'll still check that dropping it doesn't make the call ambiguous if removeRequestListener has overloads. The same goes for the null passed to JsonUtils.switchToPage: if switchToPage is overloaded on its second parameter type, a bare null could become ambiguous. So I need to confirm there is only one three-argument signature before dropping that cast.

The numeric literals are the real readability problem. 1048576 is 0x100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Checking that flag is what lets the activity ignore a stale "request" extra when it is relaunched from recents. Keycode 4 is KeyEvent.KEYCODE_BACK, which triggers showConfirmDialog. Swapping in the constants changes no bytecode-level values, so behaviour should be identical. I only have to make sure Intent and KeyEvent are imported, and KeyEvent already is, given the onKeyDown signature. No other files get similar cleanup. A test isn't really needed beyond compiling, but a quick check of back-press showing the confirm dialog and of a history-launched intent being ignored would confirm nothing shifted.